After a transfer is saved as a template in the legacy save-templates screen, the cached templates list should be refreshed before success is reported. Today the fetch call's argument does not match the use case, so users may not see the new template.

In both save paths of LegacySaveTransferTemplatesViewModel, a Right result calls fetchTransfersTemplatesUseCase and then sets _saveTransferToTemplateEvent to Resource.Success(Unit). The comment says this call refreshes the cached templates list. The call passes refresh = false, which reads as "do not refresh" and contradicts the comment. That parameter name probably no longer matches the use case's signature, which I expect now takes isSilent; I still need to confirm this there. Either the call does not compile, or it does not mean what the comment intends.

The fix is to pass isSilent = false in both places, so the fetch is a normal, visible refresh. Both call sites have to change together or the two flows will behave differently. I am not changing the order: the refresh still runs before Success is emitted, as the comment requires. A test should save a template through each path and check two things: the use case is called with isSilent = false, and the Success event fires only after that call.